The generated-style binding classes in the binding package override the data-binding lifecycle under short, unclear names: a(), e(), g(), k() and l(). Their constructors take an opaque X.c_2 component type. This makes the classes hard to read and hard to match against the androidx data-binding base they are meant to follow. The binding for the image-button, tab-layout and view-pager layout is one of them. It and its sibling bindings should use the standard androidx names and types, so anyone who knows data binding can follow them.

Right now TabPagerBindingImpl has no variables, and its only state is mDirtyFlags. g() sets the flag to 1 and calls l(). e() reports whether the flag is nonzero, and a() resets it to zero. k() takes (localFieldId, fieldId, X.a_2) and always returns false. The constructor takes an X.c_2 and passes it and the three views to TabPagerBinding. These roles match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx data binding. The naming only hides that match.

I am renaming the overrides to those androidx names. The constructor will take androidx.databinding.DataBindingComponent. The onFieldChange signature becomes (int localFieldId, Object object, int fieldId), which also moves the object argument to the middle. The order is swapped on purpose, so that the override lines up with the real base signature. Since the class has no variables, I am also adding setVariable, which returns false for every id. The file header comment also names a() and needs to say executeBindings() instead. The behaviour stays the same: the flag is still assigned 1 rather than OR-ed in, and it is still cleared under the lock. I am not adding any view writes.

This only works if TabPagerBinding and the other base classes now extend the androidx ViewDataBinding, or declare the same abstract methods. That still needs a check across the project. The sibling bindings (ToolbarBinding3, ButtonPagerBinding2, SearchBinding4, PrayerSettingsBinding) get the same rename. ButtonPagerBinding2's header still mentions k(), which is worth a look. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings makes it return false. Third, onFieldChange and setVariable return false for any input.